Card technologies are recorded and checked as bare integers, 9 for Ultralight and 8 for Classic, in CardInfo, and looked up the same way in MifareClassic. Those numbers mean nothing to a reader and are easy to mistype. Give them names that are shared in one place, so the producer and the consumers cannot drift apart.

Today the CardInfo constructor records at most one technology. It sets technology to 9 when the last identifier byte is 0x00 and serialInfo[0] equals SERIAL_LENGTH_4, and to 8 when isClassic() holds, then adds it to techList. MifareClassic.get tests cardInfo.hasTech(8). These integers are a contract between files, and nothing ties them together. I'll define MIFARE_ULTRALIGHT and MIFARE_CLASSIC on Technology and use them on both sides. I'm not putting a private constant in each class, because that would just repeat the duplication. The values must stay 9 and 8 so stored or compared techList entries keep their meaning, and the detection conditions stay exactly as they are. The comment should name the constants instead of the numbers.

Other hasTech callers, probably an Ultralight get, need the same treatment, so I'll search for literal 8 and 9. MifareClassic also uses 16 and card memory sizes as literals, which I'll name there too. A test should pin that each constant keeps its old value, and that an Ultralight-shaped CardInfo reports hasTech(Technology.MIFARE_ULTRALIGHT) while a Classic one reports MIFARE_CLASSIC.